When SLAngFactory loads the meta-model, it opens an input stream on the bundled metamodel.xmi resource and never closes it. This leaks a file handle or jar stream each time the factory initialises, including when reading fails. The stream should always be released once the meta-model has been read.

Right now the factory resolves metamodel.xmi through the lazily cached slangFactoryClass literal, opens the URL with openStream, and passes metamodelIS to EMOFOCLXMIReader.read together with metaMetaModel. Nothing closes metamodelIS afterwards. If the reader throws, the stream is simply abandoned. When the resource sits inside a jar, that probably keeps the jar entry open until garbage collection, and repeated initialisation piles up handles.

I'll put the logging, reader construction and the read call in a try block and close metamodelIS in a finally block, so it is released on both the normal path and the failing one. Try-with-resources would be neater, but the surrounding code, with its class-literal caching helper, looks like it targets an older Java level, so a plain try/finally is the safer choice. Later steps such as finding the Model package don't use the stream, so they stay outside the try. A test should check that the stream is closed after a successful read and also after a read that throws.